The codebase has its own two-value holder, ValuePair, and uses it alongside Kotlin's standard Pair. RegexMatchIterator and MonitoringService still build and read ValuePair values. We want a single pair type used everywhere, the standard one, so that the redundant custom class can be dropped and callers stop casting between two equivalent types.

Right now RegexMatchIterator casts the result of sequence.locator.find(input, nextStart) to ValuePair. It then reads the public fields first and second as Numbers to get the match start and match length. The locator is probably being switched to return kotlin.Pair as part of the same cleanup, and then that cast would fail. So I type the local as Pair, drop the cast, and read getFirst() and getSecond() through the same Number unboxing. Everything else stays as it is: the null check that emits the tail range from matchEnd to input.length() - 1, the RangeUtils.until range, and the one-position advance after an empty match.

MonitoringService gets the same rewrite for its motion-hint pair, including the ValuePair import. Before ValuePair can be deleted, I still need to check the locator implementations and any remaining ValuePair users. A test should split "a,b" on "," and expect 0..0 then 2..2. It should also pin down empty-match advancement, so that a zero-length pattern still makes progress and terminates.